The serializer for AlgoliaMarketTypeData still returns its empty type-parameter serializer array from a project-local CommonUtils helper, while the search data serializers now rely on kotlinx.serialization's own internal helpers. It should use the library's standard empty array so these classes stay consistent.

Right now the nested serializer's typeParametersSerializers() returns CommonUtils.EMPTY_SERIALIZERS. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. The sibling search classes are moving off their local helpers onto kotlinx.serialization.internal. That covers CommonUtils.emptySerializers, SerializationErrors.throwMissingFields and unclear names like lc3.r and lv. The goal is that they all depend on the library directly. This file spells the constant differently from the siblings, which hints that the local helper was never kept consistent. I'd rather point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY than keep a per-project alias alive.

In this file the change is the return value plus an import of PluginHelperInterfacesKt. I see no missing-field check here that would need PluginExceptionsKt, but the rest of the file still needs a look. Once nothing refers to CommonUtils.EMPTY_SERIALIZERS, it may be removable, but that needs checking first. A test should assert that typeParametersSerializers() returns an empty array and that encode and decode round-trips are unchanged.